Across the UI code, font styles and layout constants are passed as bare integers, as in createFont("Dialog", 0, 12) or new BoxLayout(panel, 1). Readers have to know what 0 or 1 means, and some places carry comments just to explain them. The calls should use named constants so the intent is plain without changing any rendering.

In FastenerAnalysis, the message label and the per-index labels both get their font from FontFactory.createFont("Dialog", 0, 12). The 0 means plain style, but nothing at the call site says so. The same habit appears in the other panels. SpeciesGroupPanel and WoodSpeciesFrame pass 1 for bold, and their BoxLayout calls pass 0 or 1 for the axis. WoodSpeciesFrame even has comments that spell out what the numbers mean. One screen already passes java.awt.Font.PLAIN, so the code is inconsistent as well as unclear.

I'll use FontFactory.PLAIN and FontFactory.BOLD everywhere, including where java.awt.Font.PLAIN is written today. That keeps the font calls going through one class. For BoxLayout I'll use X_AXIS and Y_AXIS, and for the label alignment JLabel.CENTER. Then the explanatory comments can be dropped. PLAIN has to be 0 and BOLD 1 in FontFactory, probably by aliasing java.awt.Font's values; otherwise styles would shift. The only thing worth testing is that those constants equal Font.PLAIN and Font.BOLD. Rendering should not change, and the other hard-coded style ints still need a search.